The drop-down popup refreshes its list every time it opens, and its setItems documentation promises that entries the caller adds to the list later will show up on the next open. We want what the popup lists to change only when setItems is called, so opening it never changes its contents.

Right now DropDownPopup overrides showAsDropDown(View) to call adapter.notifyDataSetChanged() before showing. Together with the comment on setItems, which says the list is kept rather than copied, this makes caller-side list mutation a supported way to update the popup. setItems already hands the list to the adapter and calls notifyDataSetChanged itself, so the refresh on open only matters for callers that mutate the list afterwards. I'll remove the override and that comment, so that setItems is the single documented way to change the contents. This is simpler than keeping the promise and hardening it elsewhere.

Any caller that appends to its list and relies on reopening the popup needs a look. It should probably call setItems again instead. Whether the adapter still holds the caller's list or copies it is worth checking, because an unnotified size change behind a list view can misbehave. A test should pin down that setItems updates what the popup shows and marks the selected index.